In the banner snap module, if no banner item is fully visible when the position is recorded, the module stores -1 as the current position and passes it to the page indicator. It should keep the previously known index instead, so the indicator and the restored position stay valid.

When the banner is not at the left or right edge, the current index comes from `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager`. The elvis fallback to `currentIndex` only catches a null result, which happens when the layout manager is missing or is not linear. If the pager sits between items and none is fully on screen, the call returns `RecyclerView.NO_POSITION`. That value is not null, so it slips through, gets written to `entity?.position`, and goes to `pagerIndicator.initCurrentPage`. Of the values this branch can produce, only this one is negative; the last-item branch already uses `coerceAtLeast(0)`.

I add `takeIf { it != RecyclerView.NO_POSITION }` before the elvis, so both null and NO_POSITION fall back to `currentIndex`. I prefer this to clamping with `coerceAtLeast(0)`, because clamping would jump the indicator to the first page instead of keeping where the user was. The same pattern appears in `setCurrentPositionIndex`, where the fallback is `position`, so it gets the same fix, and both comments need updating.

A test should scroll the pager to a partial offset so that no item is fully visible, then check that the stored position and the indicator page both keep the previous index.